Group member data currently comes in as `GroupMemberBean.ListBean` in some places and as group info in others. The aim is to have one member type used everywhere. Then selection, avatar and member-list code all work on the same objects, and the duplicate model can be retired.

Today `AdminMemberClickListener` toggles the tapped row's checkbox and casts the adapter item at that position to `GroupMemberBean.ListBean` to store the selected flag. It then clears `activity.selectedMembers` and rebuilds it by walking `activity.members` and keeping every entry whose `isSelected()` is true. Once the member model becomes the member entry inside `GroupInfoBean`, this cast and the loop type must move with it. Otherwise the cast breaks on the new objects, and the assignment into `selectedMembers` no longer matches the activity's fields.

I am keeping the clear-and-rebuild logic unchanged. Only the import, the cast and the loop variable change to `GroupInfoBean.MemberBean`. For this to compile, the activity's `members` and `selectedMembers` collections probably need the same element type, and that is worth checking.

The same swap is needed in the sibling click listeners, the presenters that read avatars or set indexes, and `GroupSetMemberEntity` with its adapter. The comparator and the API return types also still need a look. A test should tick and untick rows and check that `selectedMembers` holds exactly the ticked members.